When a file operation started from the records screen fails, the error toast says the export failed, even on the branch that is not an export. Failures in that listener should show a general "processing failed" message, so users are not told an export failed when it did not.

In RecordFileResultListener, both branches of the result callback observe a LiveData with AppUtils.createProgressDialog and pass R.string.eco_fail_export as the failure message. One branch uses RecordFragmentCallback(0, fragment) and the other, the else path, uses RecordFragmentCallback(1, fragment). The else path is probably the import or other non-export work. Using an export-specific string there misleads the user. The simplest consistent fix is to use one general string, eco_fail_process, for both branches, rather than adding a separate import-failure string per branch. That keeps a single failure wording for file operations driven by this listener. I still need to check that eco_fail_process exists in all the localized resources.

No other logic changes: the progress indicator, the null argument and the callbacks stay the same. The records test that triggers an export to a nonexistent directory currently expects the eco_fail_export toast. It needs to expect eco_fail_process, and its name should say so, pinning down that an export failure now shows the general processing message.